The Robolectric test setup grants the runtime Bluetooth, location and notification permissions, but not NFC. On a real device NFC is a normal permission that Android grants at install, so the test app should hold it too. Otherwise tests of NFC-dependent paths do not behave as they would on a device.

The Start test setup calls shadowOf on the application and uses grantPermissions to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions and POST_NOTIFICATIONS. It then turns location on through the shadow LocationManager. NFC is missing from that list. On a device it is a normal permission and is granted at install, so any code that checks it would see a state under test that no real user can reach. I am adding Manifest.permission.NFC to the same grantPermissions call. I am not granting it separately, because the list is meant to describe what a device would hold. A short comment will say why a normal permission sits among runtime ones.

Other permission logic is changing alongside this, such as the SDK-dependent Bluetooth permission list in MachinesAdminFragment. Tests that start from this setup should probably still be run to confirm that NFC-related checks now pass as they would on a device.